On the ranking brand header model builder, the method for setting the Epoxy id is named brandName, and the one for setting the header's displayed text is brandNameText. The names are misleading and easy to mix up. Callers should use id for the model id and brandName for the header text, the way other Epoxy models work.

In RankingBrandHeaderModelBuilder, brandName(key, otherKeys) takes varargs CharSequence keys, and the model forwards them straight to super.id. It does not call onMutation() and does not touch the brandName field. So anyone writing brandName("Brand One") probably gets a model id instead of header text. The actual text setter, brandNameText, calls onMutation() and passes the text to the existing brandName object. The confusion comes only from the naming. I'll rename the varargs method to id and the text setter to brandName, in both the builder interface and RankingBrandHeaderModel.

The id(CharSequence, CharSequence...) overload may clash with or override overloads EpoxyModel already has, so that needs a look. Every call site, probably in the ranking controller, has to be updated.

A test should build the header, call id("brand header", "b1") and brandName("Brand One"), and then check two things. After bind, the brandName TextView should show "Brand One". The model id should equal the id of a model given only the same id call.